The saved-device handling in LocalDeviceHandler is hard to read because its local variables have meaningless names. In buildServiceJson, readServiceInfos, addOrUpdateServiceInfo and requestSync, names like str, arrayList, arrayList2, jSONArray2, size2, size3, size4, z and obtain hide what each value holds. This makes the merge-and-trim logic for stored devices hard to review and easy to break. I want these locals renamed to say what they mean, with the comments kept in step. Behaviour must stay exactly the same: the same JSON is written, the same entries are kept, and the same messages are sent.

Right now buildServiceJson reads the stored config string into str and parses it into jSONArray2, collecting entries in arrayList. It gathers the incoming entries that survive the duplicate check in arrayList2 and builds the output in jSONArray. When nothing is stored, every given entry is encoded directly. Otherwise the added entries are appended to the stored ones, and the last MAX_SAVED_DEVICES of them are encoded through a loop over size2, size3 and size4. The logic is sound, but to follow it you have to keep a private map of which array is which and which size belongs to which list. readServiceInfos has the same str/jSONArray pattern, addOrUpdateServiceInfo keeps its key outcome in a boolean called z, and requestSync builds a Message called obtain.

The need is readability, not a defect. I want each name to state its role. savedJson and savedArray are the stored value and its parse. savedInfos is the entries decoded from it, addedInfos is the incoming ones being appended, and result is the output array. The counts become savedCount, count and keptCount. The trimming loop index becomes a plain i, which reads naturally as walking from count - keptCount up to count. In addOrUpdateServiceInfo, z becomes updatedInPlace, since true means a matching entry was updated where it stands and no add follows. In requestSync, obtain becomes message.

I am keeping this to renames and not also restructuring, even though the code invites it. The while(true) loops with explicit hasNext breaks could be plain for-each loops. The raw ArrayList and Iterator could take generics, and the subList is only used for its size, so the loop could iterate it directly. Each of those is tempting, but each changes the shape of the control flow. Mixing them into a rename makes it much harder to check that behaviour is preserved. A pure rename can be checked name by name, so the structural cleanup can come later as its own step. For the same reason I leave requestSync's parameter z alone, even though, as its doc comment notes, handleMessage does not read the flag.

The things to watch are scoping and comments. Reusing i for the trimming loop is fine, because the earlier i belongs to the for loop inside the try block and is out of scope by then. I also need to make sure no new name shadows a field: serviceInfos is a field, so the locals are savedInfos and addedInfos, not anything that could be confused with it. The comments refer to locals by name. The one before the try in buildServiceJson mentions arrayList, so it has to say savedInfos, or it will describe a variable that no longer exists. The other comments speak in terms of entries and flags rather than names, so they can stay as they are.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public method signatures stay the same, so callers are unaffected. The preference key "key_local_service_config" and the debug log text stay as they are, so the stored data and log output are identical.

A test should pin down that behaviour is unchanged, ideally written against the current code first. With an empty stored value, buildServiceJson should encode every given entry with no cap. With stored entries plus new ones totalling 13, only indexes 3 to 12 should be written, in order. A given entry that matches a stored one should end up appended with its newer fields. For addOrUpdateServiceInfo, a match should update in place without adding, and an entry without a uid should never be added. For requestSync, the message should carry MSG_READ and the boolean.